The child tile in the list does not build or bind. Its image and name fields carry bare view-binding annotations with no view ids. Its image loading goes through Picasso classes and methods whose names are unclear, and a signal-id check calls an unclear string helper. This makes the view hard to read and easy to get wrong.

I want the tile to bind its image and name to their layout views and to use Picasso's and Kotlin's public API by name. What the tile shows must stay as it is today.

Today the view binds its title and then loads a picture. The signal id is compared, with case counting, against entry 9 of ScreenNames. On a match, the ic_cross drawable is loaded, sized to fit, into childImage, and binding stops. Otherwise, an empty picture URL returns early. A non-empty URL is loaded with fit and the ic_novifi placeholder. All of this is written against Picasso types named t and x, and the calls are single letters: t.b(), .a(...), .a(), .a(imageView). The comparison goes through g_2.a(..., false, 2, null). Both @BindView annotations have no id, so ButterKnife has no view to bind them to.

My plan is to name things directly. I use Picasso.get() with load, fit, placeholder and into, and RequestCreator as the local type. The check becomes StringsKt.equals with ignoreCase false, which keeps the comparison case-sensitive. The fields get R.id.childImage and R.id.childName. I still need to confirm those ids exist in the child item layout. I am mapping each letter call to its meaning by position in the chain, not by guessing. After load, the no-argument a() is fit, the a() that takes a drawable is placeholder, and the final a() that takes a view is into. The null checks through j.b stay as they are, because this work is only about naming.

The other tiles and TopMenuItem use the same letter calls and id-less annotations, so they should move to the same API in step. The section view also uses okio and Lottie calls with unclear names, and those need the same treatment. A test should check three cases. A matching signal id shows ic_cross and skips the URL. A non-matching item with a URL loads it with fit and the ic_novifi placeholder. An empty URL loads nothing.